The pager-detection check in _BaseWebView, and the same check in _GoWeatherMapView, tests the parent chain against a type imported as `b.i.p.q`. Nobody can tell what that type is. The check should name the scrolling-container type it actually means, so it stays readable and maintainable.

`isInsidePager` reads the view's parent and returns true if that parent is a ViewPager or a `q` from `b.i.p`. Otherwise, if the parent is a ViewGroup, it recurses upward through the ancestors. The comment already says it walks every ancestor. The check's intent is to find any horizontally paging or scrolling container. The `q` name hides that and makes the dependency unclear. I'm replacing it with androidx.core.view.ScrollingView, which the surrounding androidx imports suggest is the intended interface. I'm keeping the recursion as it is and not adding a list of concrete scrolling classes, because an interface check covers RecyclerView, NestedScrollView and similar containers in one test.

_GoWeatherMapView has the same helper, so it gets the same import swap, and its comment should say ScrollingView instead of q. I should still check the rest of the project for other `b.i.p.q` references. A test should pin down three cases: true when a ScrollingView sits somewhere up the chain, true for a ViewPager ancestor, and false when neither appears before the root.